The fenced-out notes in the search state update only say the shown events and routers are "not in the build yet". That is too vague to act on. Each note should name exactly what is still missing and what already exists, and say plainly that the search widget sends no shown events for now. That way whoever finishes the work knows where to start.

Today two comment fences in this file keep code out of the build. The first holds the imports for the shown events. The second, inside the state update that compares `oldState` with `updatedFlow`, holds the logic that fires a shown event only on the transition into a visible quick-links state. Both notes say the pieces are "not in the build yet", which suggests everything is missing. It is not. `RecentSearchEvent.AllShown` exists as a nested class under `AnalyticEvent`. The router is `AnalyticsRouter`, which already has `quickLinksShownEvents` and `recentSearchEvents.emit`.

The pieces still missing are `SdkQuickLinksShownEvent`, `SdkResultsShownEvent`, `core.sdkInstance` and a `resultsShown` on the router. I also want the second note to record that `ho` is a logger whose calls are stripped, since that name is otherwise unclear. It should also state the user-visible effect: the widget's shown events are not sent.

I am only rewording the notes, not un-fencing code. Un-fencing would not compile until those classes exist. The fences and behaviour stay exactly as they are, so there is nothing new to test. This matches how the neighbouring notes are being sharpened across the module.